The time labels for a lesson come out wrong in two ways. In hourly timetables the `locale` argument is ignored, so times always use the default locale's short style. Also, the first formatter and `formatEnd` currently report the opposite boundaries from what their callers are meant to show. Each formatter should report the boundary it is meant to show, honour the given locale, and do both consistently for hourly and period timetables.

Right now, in the HOUR branch, both formatters build a date-time from `date.atTime(0, 0)` plus a minute count and format it with the shared `TIME_FORMATTER`. That formatter never gets the `locale` parameter, so a caller passing a non-default locale still gets default-locale output. The PERIOD branches already pass `locale` to `"%d".format`, so only the hourly path ignores it. I'll call `TIME_FORMATTER.withLocale(locale)` in both HOUR branches rather than building a new formatter for each locale, so the short localized style stays the same and only the locale changes. Missing minutes still fall back to midnight, and values of 1440 or more still roll over with only the time printed.

The other part is which boundary each function reports. The first formatter reads `getStartMinutes`/`getStartPeriod` and `formatEnd` reads `getEndMinutes`/`getEndPeriod`. The requirement is the reverse, so I'll swap the sources in both granularities together, so hourly and period timetables stay consistent. Since this changes what each function returns, I need to check the call sites to confirm they expect the new mapping. Both PERIOD branches still use `R.string.intervention_start_period`, which I'm leaving alone. Tests should pin which getter each function reads for both granularities, the midnight fallback for null, the rollover past 1440, and that a non-default locale changes the hourly output.